The synthetic lambda class that re-invokes the terminal session content composable does not build cleanly, because it reaches the recompose function through the `TerminalScreenKt` class name. It should call that function the way Kotlin code in the same package normally does, so the terminal screen module compiles.

Right now `invoke` in `TerminalScreenKtExternalSyntheticLambda135` calls `TerminalScreenKt.terminalSessionContentRecompose(...)`. That form treats a file facade as an ordinary class. Kotlin source usually cannot refer to a facade that way, so `terminalSessionContentRecompose` is probably a top-level function in `ai.mainfunc.terminal.ui.terminal`. The sibling lambdas that call `handleCloudHost` and `handleHostDraft` are moving to unqualified calls in the same way, so I'm doing the same here. Adding an object or a `@JvmName` wrapper would change structure only to keep a name that nothing needs.

The argument list stays exactly as it is: same order, still ending with `obj as Composer?` and `obj2 as Int?`. The class comment warns that swapping same-typed arguments such as `function02`/`function03` or `i`/`i2` compiles silently. Any test should check that a `Composer` and an `Int` reach the function in the right slots, and that a wrong type throws `ClassCastException`. Other lambdas that still use the `TerminalScreenKt.` prefix still need a look.